The local variable that holds the intent for opening the main screen in the login activity is misspelled as "gotiMainActivity". It appears in both login paths, and the same typo is in other activities. It should read "gotoMainActivity" so the code is easier to read and search. Nothing should change in behaviour.

The login activity builds an Intent for MainActivity in two places. One is the click handler that stores "ohneLogin" as "true" and starts the main screen without logging in. The other is the branch that runs after a successful API login and the preferences commit. Both name the variable gotiMainActivity, which is clearly a typo for "goto". The name is purely local, so I only need to rename each declaration and its startActivity call. Behaviour stays the same, and nothing outside these blocks refers to the name.

The same misspelling exists in IntroActivity, so I am fixing it there too. In the same cleanup I am also correcting correctDiplay in GameActivity and renaming a couple of unclear locals. A repo-wide search for "goti" and "Diplay" afterwards should turn up nothing. A test adds little here. A successful compile, plus a check that both login paths still open MainActivity, is enough.